The lookup filter list adapter still builds on the old `app.click.BindingAdapter` and its `BaseMediaViewHolder`. The rest of the project is moving to the newer list adapter in `app.list`. Until this adapter follows, its row setup no longer fits the holder type the base class now creates, and the tap-to-preview wiring on each lookup row breaks. Port it so the rows behave exactly as before.

`LookupBinderAdapter` overrides `onCreateViewHolder` and `onBindViewHolder`. Both typed against `BaseMediaViewHolder` and read `viewHolder.viewBinding` before casting it to `EditorItemLookupBinding`. On creation it attaches a `LookupClickListener` to `shapeImage`. On bind it takes the `LookupFilterWrapper` at the position, and reads the LUT at bind time. Other call sites are switching to `app.list.ItemAdapter`, aliased as `BindingAdapter`, and its holder `AdapterBinding`. So I change the import, the override signatures, and the property read. Holder properties are not consistent across those call sites: some already use `.binding`, while `ItemProgressUpdater` still reads `viewBinding` on `AdapterBinding`. Here I use `binding`, the form used elsewhere.

Keeping the import alias means the class header `: BindingAdapter()` stays as it is and the diff stays small. I leave the unchecked cast in place, so it still throws if a non-lookup layout is ever inflated. Later references to `BaseMediaViewHolder` in this file probably need the same rename, and I should grep for them. A test should inflate a lookup row, tap `shapeImage`, and check that the preview starts with the bound LUT. A second test should check that `ItemProgressUpdater` still reaches `progressIndicator` through the new holder type.